Two glitches on the proxy server screen. When the Free Servers tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, its list should show its servers again. After a rewarded ad closes the offer, regaining window focus must not bring the offer popup back. The user should see a populated list and no repeated offer.

The existing test checks the two tabs once, right after launch: "US VIP 01" and "GD Premium 01" on the first, three fast servers on the second. It never rebuilds a tab's view. My guess is that the fragment fills its RecyclerView only once, probably from a one-shot load tied to the first view, so a recreated view comes back empty. The fix belongs where the fragment builds its view: rebind the current server list every time a view is created rather than once per fragment. Similarly, the offer popup is probably shown from onWindowFocusChanged without remembering that the reward already closed it, so focus returning reopens it. I need a flag or state check there that survives the dismissal.

The tests should pin both cases. For the tab, I find fragment "f1", detach and reattach it with commitNow, pump, and expect three entries in the new view's recyclerView. For the offer, after the ad has been rewarded and dismissed, I toggle focus false then true and assert the latest popup window is not showing. I then tap the VIP server to confirm the unlock still holds.